The activities that route onCreate through AspectDispatcher build their join points with a project-local helper, unnamed.JoinPointFactory. This helper has its own method names and duplicates what the AspectJ runtime already provides. It is also used inconsistently: some activities call makeJoinPoint and others call createJoinPoint. We want these activities to build their static parts and per-call join points directly with the standard AspectJ runtime, so the code matches what woven AspectJ code normally looks like. The join point data they carry should stay the same.

Right now BlankScreenActivity imports unnamed.JoinPointFactory. In initJoinPoints it builds a factory from the file name "Vtamvs18Activity.java" and the class. It calls createStaticPart and createMethodSignature to describe a protected void onCreate(Bundle) execution: modifier "4", the declaring type string, the parameter type and name, no exceptions, and position argument 16. Then onCreate calls the static makeJoinPoint with this, this and the Bundle. AspectJ's org.aspectj.runtime.reflect.Factory already covers all three steps with makeSJP, makeMethodSig and the static makeJP, which takes the static part, this, target and one argument. So I'll swap the import and rename the calls here rather than keep the wrapper. Keeping the wrapper would leave a second vocabulary for the same thing, and the other activities already disagree on the helper's method names.

Every argument stays exactly as it is. That includes the odd file name and the declaring type string that differs from the class name, since the comments say these label the join point and must match the override. The same substitution has to happen in each activity that uses the helper, including the ones with position 15. After that, I still need to check whether anything else references unnamed.JoinPointFactory before it can go. A test should confirm that the join point given to the dispatcher reports kind "method-execution", method name onCreate, the Bundle as its only argument, and the activity as both this and target. It should also confirm that the closure's array order (activity, Bundle, join point) is unchanged.